The daily report screens are cluttered with redundant casts. Every call on the pull-to-refresh list's inner view wraps `getRefreshableView()` in a `(ListView)` cast, even though that method already returns a list view. Similar needless casts appear on values pulled from typed collections and iterators. The casts make long scroll expressions hard to read, keep otherwise unused imports alive, and can trigger "redundant cast" warnings. The wanted outcome is that the daily screens read cleanly without these casts. Behaviour must stay exactly the same: scrolling to a member's row, scrolling to top, and adapter wiring.

In the click listener that scrolls to a member's row, every step goes through `((ListView)this.adapter.pager.refreshList.getRefreshableView())`. That covers counting visible children, fetching each child, `smoothScrollBy`, and `setSelectionFromTop`. The listener scans the visible children and matches the row whose `user_icon` uid equals `report.memberId`. Depending on where the row's bottom sits against the screen height, it then either smooth-scrolls past the keyboard, card and footer area or jumps by position. The cast adds nothing to that logic. Since `refreshList` is a `PullToRefreshListView`, `getRefreshableView()` presumably already gives back a `ListView`. Once the casts go, the `android.widget.ListView` import in this file is unused.

I'll drop the cast at each call site and leave the expressions exactly as they are otherwise. I could also pull the view into a local variable. That would shorten the lines, but it changes the code's shape more than needed. Keeping the repeated call means behaviour can't drift, because each call still fetches the view fresh, just as it does now.

The same cleanup applies in the related files. In `FragmentDailyPager`, `setAdapter` and `scrollToTop` can drop their casts, and that file's `ListView` import goes too. `FragmentDailyHistory` assigns `listView` from the same call through a `(ListView)` cast that can go too, though it probably still needs `ListView` for the field. The `(ArrayList)` cast on `loadDailyList` in `FragmentDaily` can go, which relies on that method already returning an `ArrayList`-compatible type. `DailyTopbarMenuItemListener` can drop the `(FragmentDailyPager)` casts on `pagers.get(...)`. `ReportAdapter` can drop the casts on a typed iterator's `next()` and on the `List` passed to `ListUtil.isEmpty`. Each removal depends on the declared type already matching, so the compiler confirms every one. If any return type were wider, the build would fail rather than misbehave.

No logic changes, so edge cases are untouched. The row-matching rules stay the same: the first matching visible row wins, rows off screen don't scroll, and the note row, which has no icon, is skipped. The same goes for the null-pager handling in the menu listener. A test should pin down that tapping a report still scrolls the list to the member's row in both branches. It should also check that `scrollToTop` still selects position 0. A clean compile with no new warnings is the main check.